When a saved company invoice is opened read-only from the order history, the invoice title and tax number rows do not appear, even though the company radio button is checked. A newly filled invoice should start as a personal invoice, with the title rows hidden until the user switches to company. The history view needs to show everything the user recorded.

In view mode, FillInTheInvoiceActivity checks the radio button that matches bean.invoiceType, choosing invoice_personage_rb when the type is 1 and otherwise invoice_company_rb. The title and tax-number rows are normally revealed by the change listener on that group. View mode probably does not attach the listener, so checking the company button changes nothing else on screen. I'll call setCompany() directly whenever invoiceType != 1 instead of wiring a listener in view mode. View mode must stay read-only, and a listener could let interaction alter the layout. On the fill side, InvoiceItemBean.invoiceType has no initializer, so it currently starts at 0, which counts as company. Defaulting it to 1 makes a fresh form start as personal, so the title layout is hidden at first.

The existing history test seeds a personal invoice, which is why it never caught this. I'll change the seed to a company invoice with a title, a dutyParagraph and invoiceType 2. The history assertion should require the company name, the tax number, the address and the contact line "李四  13900000002" to be visible. In the fill test, I'll assert that invoice_title_layout is GONE before the company button is clicked. The test should then confirm the existing "请填写发票抬头" toast still appears once company is chosen and the form is committed empty.